Several fragments, including ChangePasswordFragment, build their view-model owner lazy through a project-local LazyFactory.lazy helper. That helper lives in different packages (utils, viewhelpers, h5), so the same thing is spelled several ways. The owner lazy should come straight from Kotlin's standard lazy factory, with the same behavior.

Today ChangePasswordFragment's constructor wraps a FragmentProvider in another FragmentProvider and passes it to LazyFactory.lazy with LazyThreadSafetyMode.NONE. The resulting ownerLazy feeds the OwnerProvider instances for the store and extras of ChangePasswordViewModel. The lazy itself is fine. The trouble is the helper: LazyFactory is imported from utils here, but from viewhelpers or h5 in other fragments. The standard kotlin.LazyKt.lazy(mode, initializer) takes the same two arguments and returns a kotlin.Lazy, so I can call it directly. I don't need to unify the local helpers into one shared one.

In each file I swap the import for kotlin.LazyKt and change the call site. The mode stays NONE, so the owner is still resolved unsynchronized and should only be read on the main thread. Whether any LazyFactory class is still used elsewhere needs a look before deleting it. A test should check that the view model resolves against a single owner instance.